Every request builder fills in the login token and user id its own way, through different callback helpers. This one in the JPush registration request only sets them if the callback runs before signing. I want one consistent way to populate these fields so signed requests reliably carry them.

Right now the JPush request reads the user info with `UserManager.getAppUserInfo()`. It then assigns `req.token` and `req.userId` inside a `UserManager.getToken` callback. As the comment there says, those values reach the signed request only if that callback has already run by signing time. Other view models do the same job through `withToken`, `withLoginToken` or `ifLogin`, and read the user through `currentUser`, `currentUserInfo` or `getUserInfo`. Each site can differ in when, or whether, the fields get filled.

I'll move the token and userId assignment into a single shared initializer that takes the request and the user info. Each call site hands it to `UserManager`, rather than adding another inline lambda. Every builder changes the same way, reading the user through `getAppUserInfo()`. The file-upload path should probably gate on the user's check-in state. I still need to check when `UserManager` runs the initializer relative to signing.

A test should pin down that the signed JSON contains the token and userId when logged in. It should also cover what happens when the user info is null.